The dependency-injection factories, including the one for GlobalSettings, implement an unclearly named interface with an unclear accessor `h_()` and null-check helper, not Dagger's own factory contract. They should plug into Dagger like standard factories, so the wiring is readable and works with Dagger consumers.

Today GlobalSettingsFactory implements `com.androidnetworking.e.b_2<GlobalSettings>` and exposes the value through `h_()`. That method passes `AppModule.provideUserViewModel()` through `android.support.v4.media.session.o.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role, and `b_2` is not the interface Dagger expects. I switch the class to `dagger.internal.Factory<GlobalSettings>`, rename the accessor to `get()`, and route the null check through `dagger.internal.Preconditions.checkNotNull` with the same message. The cast and the call to `provideUserViewModel()` stay as they are.

This should be one sweep over every provider in `app.di`, not a single file. A shim that adapts `b_2` to `Factory` would only keep the unclear type around. Seven of the other providers return `Object`, so I tighten their return types to the provided type. Any caller that still invokes `h_()` needs a look, because it has to move to `get()`. A test should pin two things: `get()` returns what the module provides, and a null from the module probably throws with the unchanged message.